The home screen presenter no longer builds against the current base and business libraries. The app-events pipe has moved to a different package. Its Rx chains call operators through short, meaningless names that the RxJava API does not expose. The upgrade states, the reading configuration and the events pipe all use accessor and method names that have since been renamed. The presenter needs to compile again and keep exactly the same behaviour: upgrade dialogs, shelf upload, shelf sync with its loading indicator, and the simplified/traditional toggle. Other classes that use these APIs, such as the Chinese script picker, need the same alignment.

Right now `HomePresenter` imports `AppEventsPipe` from `xs.hutu.base.events.pipe`, and a related class imports it from `xs.hutu.base.app.events`. Both now point at `xs.hutu.base.event`, so I'm updating the import here. The bigger problem is the Rx chains. They call `.a(...)`, `.b(...)` and `.c(...)` on Observables and Completables, and on `Completable` statically as `Completable.a(list)`. These names mean nothing to a reader, and they are not RxJava's public operators, so the file can't compile against the real library.

I'm mapping each call back from its position and arguments. In `start()`, the first `.b` takes `Schedulers.io()`, which makes it `subscribeOn`. The `.a` with `AndroidSchedulers.mainThread()` is `observeOn`, and the last `.a` with the state consumer is `subscribe`. In `uploadShelf`, the first `.a` returns `shelfUploader.upload(shelf)`, so it is `flatMap`. The scheduler and subscribe calls follow the same pattern as before. In `syncShelf`, `.c(sources -> ...)` returns a Completable built from a list, which makes it `flatMapCompletable`. `Completable.a(downloadSources)` is `merge`, and the existing comment already says it completes only when every source has finished. The `.a(disposable -> view.showLoading())` call is `doOnSubscribe`. The `.c(() -> view.hideLoading())` call is `doFinally`, so loading hides on success, error and disposal. The two-argument `.a` is `subscribe(onComplete, onError)`.

I prefer real operator names to any kind of wrapper or alias layer. The shape of each chain already tells me which operator it is. Keeping the chains as they are also means the threading and ordering stay the same: upload runs on io, and callbacks run on main.

Several collaborator APIs were renamed. On both `UpgradeAppInstallApk` and `UpgradeAppPlayStore`, the forced-upgrade flag is now read with `isForce()` instead of `getRequestUpgrade()`. The events pipe sends with `post` instead of `publish`. `ReadingConfigs` exposes the script as `getZhPreference`/`setZhPreference` instead of `get/setChineseScript`. The toggle logic itself doesn't change: SIMPLIFIED goes to TRADITIONAL, and anything else goes to SIMPLIFIED. `ChineseScriptFragment` uses the same setter and needs the same rename. Its completion callback also changes, from `onAppInitComplete()` to `navigateToHome()`. Other callers of these APIs probably exist and still need a look.

The lifecycle binding in `start()` and `syncShelf()` currently goes through `bindUntilEvent(LifecycleEvent.DESTROY, supplier)`. On `RxBinderDelegate` this helper is now reached as `uploadShelf(LifecycleEvent.DESTROY, ...)`. That name collides with the presenter's own `uploadShelf(Function1, Function0)`. Java should still resolve the call to the inherited overload, because a `LifecycleEvent` is not a `Function1`. I still need to check that overload resolution and confirm the subscription is disposed on DESTROY as before. The `uploadShelf` method itself still subscribes without any binding, and this work leaves that as it is.

For tests, I want to pin down a few behaviours. In `start()`, each upgrade state should pass its `isForce()` value to `view.showDialog`. The PlayStore state should pass its display message, the APK state should pass an empty string, and unknown states should not open a dialog. `syncShelf` should call `showLoading` before downloads and `hideLoading` on both completion and error. It should post an `EmptyEvent` only after every source download completes, and it should swallow errors. `toggleVariant` should flip SIMPLIFIED to TRADITIONAL and anything else to SIMPLIFIED through the renamed accessors. Rx tests should swap the io and main-thread schedulers for trampoline schedulers.